The extend-rental payment screen no longer builds against the app's current shared pieces. The navigation helper, the generated directions for the extend flow, the destination id for My Rentals, the binding's setters, the styled snackbar helper and the Stripe accessor in the payment base class have all changed, and this fragment still uses the old forms. It should compile again and behave as before. Picking no payment method opens payment methods, the toolbar leaves the whole extend flow back to My Rentals, payment and refund completion screens show the right amount, failures show a snackbar, and Stripe results are still handled.

Today MyRentalsExtendPaymentFragment reaches the nav controller through FragmentNavigation.navController(this). It builds routes from MyRentalsExtendPaymentFragmentDirections and pops back to R.id.my_rentals. It assigns the binding's viewModel property and calls bindLifecycleOwner. It reports a failed booking update with showStyledSnackbar. In onActivityResult it checks a nullable stripe before calling onPaymentResult. None of these line up with what the project now provides, so the screen fails to build even though its behaviour is fine. ThreadFragment is moving to the same navController() extension and setViewModel style, and MyRentalsExtendModifyBookingFragment to setViewModel, so I want this fragment to match them rather than keep a private adapter for the old helper.

For navigation I import app.navigation.navController and call navController() as an extension on the fragment. navigateBack becomes navController().navigateUp(). The toolbar handler becomes navController().popBackStack(R.id.myRentalsFragment, false). The comment there matters: popping with inclusive false keeps My Rentals on the stack and drops every extend step above it, which is not the same as going back one screen. The new id has to be the graph's actual id for the My Rentals destination. If it isn't, popBackStack returns false and the button silently does nothing, so I'll check it against the graph.

The routes now come from ExtendDirections: actionToPaymentMethods for the empty choice in the payment select dialog, and actionToPaymentComplete and actionToRefundComplete for the two completion screens. The arguments stay the same. The complete screen gets the formatted checkout cost. The refund screen gets the negated cost, so an amount of -20 shows as 20, and the existing comment explains that. I keep the null-safe chain through checkout, payload, rentalCheckout, cost and priceFragment as it is. Both completion helpers still start with a bare navController() call whose result goes unused. What that is meant to do is unclear, and it needs a look.

On the binding I switch to setViewModel and setOwner, and I keep the plain lifecycleOwner assignment next to them. The failure branch now calls showSnackbar with the same message, "Failed to update booking", the same LENGTH_SHORT duration and R.color.watermelon. That relies on showSnackbar taking those arguments, which I'll confirm in the extensions file. Once it does, the import of showStyledSnackbar is unused and goes away.

The Stripe branch needs the most care. The base PaymentFragment probably exposes the client through getStripe() now instead of a nullable field. I replace the null check with a run block and call getStripe().onPaymentResult directly, keeping the logTrace line and the ApiResultCallback. This makes every activity result reach Stripe. Before, a null stripe skipped it. I need to check that getStripe() always returns a usable instance at that point, for example after the fragment has been recreated, and does not throw.

Tests should cover the following. Choosing no method in the payment dialog navigates to payment methods. The toolbar's navigation click leaves the back stack on My Rentals and not on the previous extend step. Payment completion passes the formatted cost, and refund completion passes the positive form of a negative cost. A failed update shows the snackbar text. An activity result while the fragment is attached reaches the Stripe callback without crashing.